The QR code view checks that its barcode text is present and then reads the mutable property a second time when it hands the text to the generator. That second read is probably not accepted as non-null, and it could differ from the checked value. The generator should receive exactly the barcode that passed the check.

Right now the view checks that mBarcode is neither null nor empty and that width is greater than zero. It then passes mBarcode itself to mGenerator!!.generateBarCodeImage, along with a width and height scaled from the view's width. mBarcode is a mutable, nullable property, so Kotlin cannot smart-cast it after the check. If the generator expects a non-null String, which I think is likely, this call does not compile. Even if it does compile, the property could change between the check and the use.

I will read mBarcode once into a local val and use that local for both the check and the call. That is cleaner than adding a !! on the property. The behaviour stays the same in every other way. A null or empty barcode still skips generation. A width of zero still waits for onSizeChanged. The size coefficients are unchanged, and mGenerator!! is untouched.

A test should cover two cases. First, with a barcode set and a width of 500, the generator receives that same string at 400 by 150, as the comment states. Second, with a null or empty barcode, the generator is not called.